The category carousel in the browse view fails to build its cards when the module has items. Building its content appears to break instead of producing one card per item. The carousel should list every item's card, in the module's order.

CategoryCarouselContentBuilder falls back to CategoryCarouselModule.DEFAULT_INSTANCE for any unexpected content case. It then starts viewItems from CollectionsKt.emptyList() and iterates categoryCarouselModule.items to build the cards. That empty list is probably a read-only shared instance. If the loop adds to viewItems, which it likely does since it is building one card per item, the first add throws an UnsupportedOperationException. So any module with at least one item fails, and only an empty module gets through. I still need to confirm that every later write to viewItems is a plain add.

The fix is to start from a fresh mutable ArrayList, which needs the java.util.ArrayList import. I could instead build a new list inside the loop or map the items, but starting mutable keeps the loop unchanged. An ArrayList also preserves insertion order, which the comment on card order relies on. A test should check two things. A module with several items should yield cards matching those items in order, and an empty or default module should yield no cards, plus whatever the code appends after the loop, such as a more button.